The legal-screen click listener, like the other navigation callbacks across the app, reaches the nav controller through calls with single-letter names: r, f and j. A reader can't tell that these mean finding the controller, reading the current destination, looking up an action and navigating. The calls should use readable, conventional navigation names so the code can be followed and maintained, with no change in behaviour.

Today LegalClickListener gets its controller with NavControllerFinder.r(fragment). For each kind it checks navController.f()?.f(id) for null, then calls navController.j(id, bundle, null). Kinds 0 and 1 both use action 2131362015 and build a bundle whose "fromClass" is always null, because the map starts out empty. Kind 2 uses 2131362016 with an empty bundle. Reading the code, r finds the controller, the first f returns the current destination, the second f looks up an action, and j navigates. I'm renaming these to findNavController, currentDestination, getAction and navigate.

I'm keeping everything else as it is. The hard-coded ids, the duplicated branches and the null-guarded navigation stay put, because tidying them would mix a behaviour-affecting refactor into a pure rename. The guard still matters: it stops navigation when the current destination has no such action, and it also covers a null current destination. The same rename has to go through every caller, including the tutorials, EULA, settings, humidity and thermostat back callbacks and FragmentActionCallback. Where a type was named explicitly it becomes NavDestination, and import lines need updating too. A test should check that each kind navigates only when the action exists, and that kinds 0 and 1 pass "fromClass" as null.